In the coupon purchase screen, if the user taps a different payment method while the coupon order request is still pending, the payment that starts afterwards follows the new tap instead of the method the order was created with. The payment that starts should match the order that was sent.

Right now toCouponOrder sends the order using the `type` field. The onSuc callback then switches on that same field to choose between toBalance and the other payment paths. Because the callback reads the field when the response arrives, a tap on another payment row in the meantime changes `type`. The order was then created for one method while the app launches the flow for another. The existing comment even describes this as expected behaviour.

I will copy `type` into a final local, payType, before building the request. I pass that local to postCouponOrder and switch on it in onSuc, so the request and the payment it triggers always agree. Another option is to block row selection while a request is in flight. That needs state and UI changes, and it still leaves the callback reading a mutable field. I will also rewrite the comment to describe the new behaviour.

A test should change `type` after calling toCouponOrder but before the response is delivered. It should then check that the payment started matches the original type. The empty-bill_id branch is unaffected.